The play screen wires its buttons and dialogs to helper classes whose names say nothing: single letters such as the "J", "D", "F" and "H" click handlers, or "Y", "P" and "T" callbacks. It also calls particle and daily-task helpers under names that no longer match what those classes are called elsewhere in the project. Reading or changing the HUD, the win and lose flow, or item usage means opening each helper to learn what it does. I want every reference in this screen to use descriptive, consistent names, with gameplay behaving exactly as it does now.

Right now PlayScene builds its bottom HUD by attaching InvokeJOnClick to the ball button and InvokeDOnClick, InvokeFOnClick and InvokeHOnClick to the three item buttons. The win path picks between YCallbackFirst, YCallbackSecond and YCallbackThird depending on which pending flag has bit 2 set. The game-over path uses PCallback, and the revive offer uses TCallbackIfOff. Shot and star effects go through ParticleEffects.addParticle, and every item use or berserk switch reports to StatsManager.getInstance().updateDailyProgress. None of these names tells a reader what the class does.

The other files settle on different names. PlayerData now loads and saves the daily task data through TaskManager. GameInputController holds a ParticleManager helper and reads PlayerData instead of GameData. The new ButtonClickListener already calls ParticleManager.addParticle. That means PlayScene is the file still using the old names, and it has to follow along or it stops agreeing with the rest of the project. I am doing a straight rename at each call site, not adding wrappers or aliases under the old names. Aliases would keep two names for each class alive, which is exactly the confusion I want to remove.

The listener names should describe the action. The ball button triggers the berserk switch, so its listener becomes UseBerserkOnClick. The item buttons get UseItemOneOnClick, UseItemThreeOnClick and UseItemFiveOnClick. The numbering of those three does not line up with item1, item2 and item3, so I still need to open each class and confirm it calls the same PlayScene method its old counterpart did. The win-time callbacks become WinDialogCallbackFirst, Second and Third. The second one is triggered by pendingLoseFlags, but it is shown from the win branch, so the name follows the dialog rather than the flag. PCallback becomes LoseOrRestartCallback and TCallbackIfOff becomes LoseDialogCallbackIfOff. Every constructor still takes the scene as its only argument.

Nothing else in the logic changes. The dialog ids 5, 6, 7 and 8 stay the same, as do the flag masks (&= 5 and &= 3) and the particle file names "y.p", "s.p", "zf.p", "tf2.p" and "xx.p". The progress keys "use_item" and "berserk" with an increment of 1 also stay. Free items are still spent before bought ones. The canUseItem and canUseItemC guards, and the ResetFlag dialogs shown when both counts are zero, are left as they are. The risk is a mix-up rather than a logic error: a listener wired to the wrong button, or a callback passed to the wrong dialog id.

Beyond this file, the old helper classes have to be renamed or replaced so that nothing else still references InvokeJOnClick, YCallback*, ParticleEffects or StatsManager. I need to search the whole project for stragglers, since the build only fails where a name is actually used. I also want to confirm that TaskManager's getInstance and updateDailyProgress keep the same signatures StatsManager had.

A test should check that tapping each HUD button still runs the same action it did before: the berserk switch on the ball and the matching item use on each item button. It should also check that winning with each pending flag opens dialog 6, 7 or 8 and clears the right bit. Game over with bit 4 set should open dialog 6 and leave bits 1 and 2 alone. Using an item or berserk should still raise the daily "use_item" or "berserk" count by one, and the saved task data should still round-trip through PlayerData.